Parsing a track-list XML file gives wrong playlists. Whitespace between tags is handled as if it were real text, and state from one track or the whole list carries into the next. The parser should build each playlist and its tracks cleanly from the markup.

In characters(), the text is trimmed but still processed when empty. So the indentation and newlines between tags reach the currentTag branches. One of those, for "PlayList", creates a new ListHolder on any text, which can throw away what was already collected. I'll return early on empty values. The early return only fixes part of it, because per-element setup is still tied to text events. Starting a playlist or a track should depend on the start tag, not on whether text follows it. So startElement will create the ListHolder and listNameText on PlayList, create the items list on Tracks, and reset urlText and metadataText on trackRootTag. Whether the old setup in characters() should be removed still needs a look.

In endElement the finished album is added, but the reference stays set. I'll clear album afterward so a later end tag can't add the same object again. This probably depends on trackRootTag matching the real element name. A test should parse indented XML with several tracks and check that there is one playlist, that the item count is right, and that no track is duplicated or keeps another track's url or metadata. It should also check a Tracks element with no tracks.